When an update result comes back, the lifecycle handler registered for the local patch/rollback flow stays in ProtocolRegistry, because the result forwarder removes a different protocol key. It should be removed as each update finishes, so it doesn't outlive that update or affect later ones.

In onUpdateResult, UpdateResultForwarder unregisters PluginProtocols.PluginLifecycle.class, then clears the manager's updating flag and dispatches. But LocalPatchUpdater registers its WholeRollbackHandler under RollbackCallbacks.RollbackLifecycle.class right before calling rollbackWithWholeFile. The comment says the lifecycle protocol must not outlive the update, yet the key being removed is not the one being registered, so that handler probably stays in the registry after the result arrives. The fix is to unregister RollbackCallbacks.RollbackLifecycle.class and import RollbackCallbacks instead of PluginProtocols. I'd rather match the registering key than register under both names, which would only hide the mismatch. I still need to check whether anything else registers PluginLifecycle, and whether ProtocolRegistry.unregister is harmless when nothing is registered, since a whole-package update may reach this listener without any registration.

The order stays the same: unregister first, then clearUpdating, then dispatch, so a fallback update started from ResultDispatchTask is not rejected as concurrent. A test should run a local patch update to its result, then assert that RollbackLifecycle no longer resolves in ProtocolRegistry and that the manager is no longer marked as updating when dispatch happens.